The notify module's Retrofit interface declares its return types as `z` and its request body as `s`, imported from `io.reactivex` and `okhttp3`. These single-letter names say nothing about what the calls return or accept. The same pattern runs through the matching repository and other service interfaces. Anyone reading or extending these endpoints has to guess what `z` and `s` stand for. The interfaces should state their real RxJava stream type and OkHttp body type by name. Endpoint paths, headers and parameters must stay exactly as they are.

Right now `NotifyApi` imports `io.reactivex.z` and `okhttp3.s`. Every endpoint returns `z<...>`: `getMouldTypes`, `getMouldContents`, `publishMessage`, `getNotifyReceivers`, `getNotifyMessages` and `markAsRead`. `publishMessage` takes an `s` as its `@Body`. Why the names are like this is unclear. What matters is that a reader cannot tell from them what kind of stream or body is involved. The same `z`, `s` and `ae` usage appears in `NotifyRepository`, `NotifyRepositoryImpl`, `StatisticsService`, `ContactApi`, `TopicService` and `SignApi`, so fixing `NotifyApi` alone would break `NotifyRepositoryImpl`.

I'll use `io.reactivex.Observable` for `z` and `okhttp3.FormBody` for `s`, and `okhttp3.ResponseBody` for `ae` in the statistics service. `Observable` fits because callers already subscribe to these as RxJava streams through the repository. `FormBody` rather than the broader `RequestBody` keeps the publish call's contract as narrow as it is today. I could widen it to `RequestBody`, as `ContactApi` and `SignApi` already do. That would change what callers may pass, which is a separate decision, so I won't do it here.

Each file has to move together. `NotifyRepository` and `NotifyRepositoryImpl` must return `Observable` and accept `FormBody` in `publishMessage`, or the impl won't compile against the interface. The Retrofit annotations stay as they are: `@Headers("Domain-Name: portal_url")`, the paths, and the `@Query`, `@QueryMap`, `@HeaderMap` and `@Header("Authorization")` parameters. Other callers of these repositories and services probably reference the old type names in local variables or subscribers. Those still need a look, since more files change than the ones I'm reviewing.

For verification, the most useful check is that the project compiles with no remaining imports of `io.reactivex.z`, `okhttp3.s` or `okhttp3.ae`. A test of the repository could mock `NotifyApi` and confirm a few things. `getNotifyMessages` still passes `"1"` as `msgType`. `publishMessage` forwards its header map and `FormBody` unchanged. `markAsRead` still passes the authorization it gets from `getAuthorization()`.